The person-selection screen does not work. Its title, the three cascading person lists, the drawer, the right-hand panel and the "no data" placeholder are never connected to the layout. The return, dismiss, select-all and submit buttons do nothing. The screen should show its lists and respond to taps as it is meant to, instead of failing with null views or ignoring clicks.

SelectPersonListActivity declares its view fields: tvTitle, rlvOne, rlvTwo, rlvThree, tvSelectedAll, tvOtherSubmit, rlRight, drawerLayout and rlNodata. None of them carries a binding annotation, so they stay null after ButterKnife binding. Any code that sets adapters on the RecyclerViews or toggles the drawer will probably hit a null. The onViewClicked(View) method switches on view IDs such as R.id.iv_return, but nothing registers it as a click handler, so taps never reach it. ButterKnife is already imported and presumably bound somewhere, so the field and listener bindings are what's missing. MessageActivity has the same gap and needs the same treatment.

I'll annotate each field with @BindView using its layout ID, and put @OnClick on onViewClicked(View) for iv_return, iv_dis, tv_selected_all, tv_other_submit and tv_submit. I'm choosing this over wiring findViewById and setOnClickListener by hand because the class already depends on ButterKnife and its switch expects this style. The no-argument onViewClicked() overload stays unannotated. I still need to check that every listed ID, including tv_submit and iv_dis, exists in the layout, because a missing required view makes binding throw. A test should open the screen, confirm the lists populate, and confirm each button triggers its branch.